The push-auth compatibility layer still builds face requests through a face-specific factory and reports unsupported request types with the old protocol exception. Face authentication and enrollment requests should go through the shared transaction mapping path. Protocol failures should surface as the app's push-error exception so callers handle one consistent error type across the request handlers.

Today createForRequestType switches on the request type string. "FACE_AUTHENTICATION_REQUEST" and "FACE_ENROLLMENT_REQUEST" both map to a FaceRequestFactory. "PUSH_ALERT" and the VeldeNor case map to their own factories. Any other value throws a ProtocolException carrying ProtocolErrorType.NONE_VERSION_CONFIGURED. A null type still throws NullPointerException from the switch, and I leave that as it is. The interfaces around this factory are moving their throws clauses to ProtocolErrorException from app.pusherror. That includes RequestVersionHandler.createHandler and RequestHandler.handle. The exception now lives next to ProtocolErrorType, where the error types already sit. Keeping protocol.ProtocolException here would leave this factory's signature out of step with the handlers it returns.

So I swap the import and the throws clause, and throw ProtocolErrorException with the same NONE_VERSION_CONFIGURED type. For both face cases I use TransactionMapperFactory instead of FaceRequestFactory. That class must implement RequestVersionHandler, and I still need to check that it does. Callers that catch ProtocolException probably need updating too. A test should confirm that both face types yield a TransactionMapperFactory and that an unknown type throws ProtocolErrorException with NONE_VERSION_CONFIGURED.